The incremental loader for the customer info memory table breaks on change rows it does not expect. An "update" row for an account that is not yet in memory hits a null item and aborts the load. An "insert" row with no account number gets added as an empty entry. A "delete" row leaves the item behind in the item list, so deleted customers stay visible to anything that walks that list. The last-applied sequence number is also advanced before the row is actually processed. Incremental loads should handle these rows cleanly and keep the in-memory table consistent with the source.

Right now the loop over the change rows sets mLastSeqNo first. It then branches on update_mode. "insert" always builds and indexes a new item. "update" looks up the item by old_acct_no plus ":" and calls removeItemKey on the result at once, so a missing entry means a null item reaches the key removal and item.init. "delete" removes the hash and repeat keys but, as its own comment says, leaves the item in alTableItems. Anything iterating alTableItems therefore still sees deleted customers, and the list grows stale over time.

The update path should act as an upsert. If the old key is found, I keep the existing remove-keys, init, re-add flow. If it is not found but the row carries an acct_no, I create a new item, append it to alTableItems, init it from the row and index it. The alternative of skipping unknown updates would lose data whenever an update arrives for an account whose insert was never loaded. Updates where the lookup fails and acct_no is null stay skipped, because there is nothing to key them on. Inserts get the same acct_no null guard so blank items are not added. For deletes I also remove the item from alTableItems. That is a linear remove on the list, which is probably acceptable for incremental batches.

I am moving the mLastSeqNo update to after the branch. Then, if processing throws partway through a row, the sequence number has not yet moved past it. Skipped rows still advance the sequence number, which is right: they were looked at and should not be reread.

Edge cases to test: an update for an unknown account with an acct_no (it should be inserted and findable by key); an update for an unknown account with a null acct_no (it should be ignored without error); an insert with a null acct_no (no item is added); a delete (the item is gone from both the hash and alTableItems); and mLastSeqNo equal to the highest seq_no after a batch. The triggerCustCancelNotify call and the event broadcast on incremental loads should still run for applied inserts and updates. Whether other code relies on deleted items staying in alTableItems still needs a look.